The Compose lambda classes, ChipRowContent among them, are typed against unclearly named function interfaces: l7.e_2 for two-argument lambdas and l7.c_2 for one-argument callbacks. A reader cannot tell from the types what they mean. These classes should use the standard Kotlin function interfaces instead, so the code is readable and works cleanly with ordinary Kotlin lambdas. Runtime behaviour must not change.

ChipRowContent is a restartable lambda. It extends m7.l_2 with arity 2 and implements l7.e_2. It captures the items, the selected index, an onSelect callback typed l7.c_2, the spacing, the padding and the changed flags. When invoked, it ORs 1 into changedFlags, passes that through S.d_2.c0, and calls DownloadState.ChipRow again. The interface names say nothing about intent. Because e_2 sits where a two-argument invocation belongs and c_2 where a one-argument callback belongs, they probably correspond to Function2 and Function1. I'll switch the implemented interface to Function2 and the onSelect field, constructor parameter and local to Function1. I'll leave the m7.l_2 superclass and the rest of the invoke body as they are.

This only helps if it is done consistently. DownloadState.ChipRow has to accept a Function1 for onSelect, and every caller that builds ChipRowContent has to pass one. The same swap goes across the sibling lambdas: SettingListContent, ScreenContentLambda, AdBannerContent, LastPageCheckEffect, and ComposeSectionLambda, which moves from l7.f_2 to Function3. Their casts need the same update. If they don't line up, a ClassCastException can surface at runtime instead of failing at compile time. A test should recompose ChipRow and check that the flag value reaching ChipRow is unchanged and that onSelect still fires with the chosen index.